On the general settings panel of client management, the HTTP password has its leading and trailing spaces stripped before it is saved. The http panel keeps the password exactly as typed. A password that really starts or ends with a space then fails. The two panels should store the password the same way.

Today the save code for the general panel puts HttpHost, HttpPort and HttpUser into genProps after trim(). It does the same to HttpPassword, so leading and trailing spaces are gone by the time it is stored. The comment there says this differs from the http panel. That makes the credentials saved from this panel differ from what the user entered. Any password with a space at either end then fails to authenticate. Trimming is reasonable for host, port and user, but a password's spaces are part of the secret.

The fix is to store genPassField.getText() untouched. I keep the existing guard, so a null or empty field still becomes "". I leave the other fields trimmed and replace the comment to say the password is stored as typed, matching the http panel. I still need to check whether the load path or the http panel's own save does anything to the value. A test should save a password such as " pw " from the general panel and check that the stored HttpPassword keeps both spaces.